The composable lambda dispatcher works, but it reaches the Compose runtime and UI through short, unclear type and method names. Examples are a composer type whose calls are single letters and an empty-slot sentinel read from a static field. That makes every case hard to review and easy to get wrong when editing group, node or remember logic. I want this class to use the standard Compose runtime and UI types and their real method names, with exactly the same behaviour, so it reads like ordinary Compose code and matches the sibling lambda classes being updated alongside it.

Today every composable case in the dispatcher casts `first` to `dsl` and gates its body on `composer.I((changed & 3) != 2, changed & 1)`, calling `s()` on the skip path. Remembered values use `f()` to read the slot, compare it against `dsk.a` as the empty marker, and store it with `x(...)`. Keys are checked with `C(...)` or `E(...)`. Layout cases call `b()` and `w()`, then branch on `G()` to `i(constructor)` or `y()`, and close with `m()`. Replace groups open with `v(key)` and close with `n()`. Modifiers are `efe`, their companion is `efe.h`, chaining uses `a(...)`, and animated values come from `((dwm)x).b()`. All of these operations are standard Compose operations. The names just hide that.

The fix is a direct translation to `androidx.compose.runtime.Composer`, `State`, `CompositionLocalMap`, `androidx.compose.ui.Modifier` and `MeasurePolicy`. The correspondence is:
- `I` becomes `shouldExecute` and `s` becomes `skipToGroupEnd`.
- `f` and `x` become `rememberedValue` and `updateRememberedValue`.
- `dsk.a` becomes `Composer.Companion.getEmpty()`.
- `C` becomes `changed` and `E` becomes `changedInstance`.
- `b`, `w`, `G`, `i`, `y` and `m` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- `v` and `n` become `startReplaceGroup` and `endReplaceGroup`.
- `M` becomes `getCurrentCompositionLocalMap`.
- `dwm.b()` becomes `State.getValue()`, and `efe.a` becomes `Modifier.then`.

The sibling lambda classes and the video helpers use the same vocabulary, so the same mapping has to land there too. Otherwise `Composer` values would be passed into methods still typed as `dsl`. Those files change with this one.

I considered a thin adapter that keeps `dsl` and adds readable wrapper methods. It would double the surface and leave two names for every operation. It would also not help where the composer crosses into other classes. Renaming only the comments is cheaper but leaves the code itself unreadable. Using the library types directly is the smallest change that actually removes the confusion.

Order matters more than names here. `getApplier()` has its result discarded, but I keep the call in its current position before `startReusableNode()`. The insert branch must still call `createNode` and the reuse branch `useNode`, followed by the `dwr.c`/`dwr.b` setters and then `endNode`. In cases 14 and 15 both branches still open and close their own replace group with the same integer keys, so the group shape is unchanged. The `changed` versus `changedInstance` distinction must also map one to one. Case 9 keys `RouteFactory` on instance identity of `firstCapture`, while cases 12 and 13 key on value equality. Swapping them would change when callbacks are rebuilt. Case 15 still casts the subtitle to `CharSequence`, and case 16 still passes the state to `a.ab`, now typed as `State`.

Helpers such as `dsn`, `dwr`, `dvc`, `eth`, `dxf` and `wcq` keep their current names for now. Their meaning is less settled, and mapping them belongs to a separate pass. Some comments still refer to the old letters, for example "E reports", "When G() is true" and "m() ends the node". I update the sentinel wording, but the letter references probably need a follow-up so they name the new methods.

A test should compose each case and check three things. First, the skip path runs `skipToGroupEnd` when `changed & 3` equals 2 and bit 0 is clear. Second, remembered callbacks are reused across recomposition and rebuilt only when their key changes. Third, the emitted node tree and group structure match for both subtitle branches. A compile check that each renamed call resolves on `Composer` is also worth running.